The replay chat fragment does not compile. Inside `initView`, the click handler for the "just speaker" toggle declares a local with the same name as a local already declared earlier in the same method. Java does not allow a lambda to redeclare an enclosing local, so the build breaks. The file has also collected unused imports, one-shot locals that only hold a binding field, Kotlin-only annotations that do nothing on Java methods, and a poorly named helper. I want it to build and read cleanly, with the chat list, speaker-only toggle and replay-room input unchanged.

`initView` wires two adapters onto `rvChat` and `rvJustSpeaker`, shows the full list, hides the speaker list and clears the selected state of `ivJustSpeaker`. Early in the method it puts `getMBinding().ivJustSpeaker` into a local called `ivJustSpeaker`. Further down, the lambda passed to `ClickDelayKt.clickDelay` declares its own `ImageView ivJustSpeaker`. A lambda body shares the enclosing method's scope for local names, so this is a duplicate declaration and the compiler rejects it. That is the real fault. Everything else I want to do is tidying that the fix makes easy.

I could rename the inner variable. But the outer one exists only to call `setSelected(false)` once, just like `rvChat`, `rvJustSpeaker`, `tvChatContent` and `llJustSpeaker`. Each of those serves only a call or two and then is dropped, while nearby lines call `getMBinding()` directly. So I'll inline all of those one-shot locals and keep the lambda's `ivJustSpeaker` as the single name. The clash goes away and the method gets one style. Inlining them makes the `RecyclerView`, `LinearLayout` and `BLTextView` imports unused, so they go. `ImageView` is still needed by the lambda, and `Drawable` by the replay-room branch.

At the end of the toggle, the code flips the selection through a second alias, `selectedView`, while reading the state back through another `getMBinding()` call. Both point at the same view. I'll write it as `ivJustSpeaker.setSelected(!ivJustSpeaker.isSelected())` on the lambda's local. The flip still happens after the visibility switch, as the comment describes, so the meaning of "selected means speaker-only list visible" is unchanged.

The explicit constructor only calls `super()`. The class is public, so the implicit default constructor is already public and no-arg, which is what fragment recreation needs. Dropping it changes nothing. The `@JvmStatic` annotations on the two `newInstance` methods are a Kotlin compiler hint and do nothing on a Java method. The outer one is already `static`, so callers keep `ReplayChatFragment.newInstance(...)` and `Companion.newInstance(...)` as they are, and the `kotlin.jvm.JvmStatic` import goes too. `getChatEntity` reads like a getter but builds a `ChatData` from a `ReplayChatMsg`, so I'll rename it to describe the conversion. It is private, and its only caller is `onChatMessage`, which gets updated.

Edge cases to keep in mind: `onChatMessage` still skips a null set and still adds speaker messages to both lists. The replay-room branch still reads `live_detail` from the arguments and disables and greys `tvChatContent`. The lambda still returns `Unit.INSTANCE`, because the callback is a Kotlin function type. The `Companion` field and the static `mLiveDetailData` stay untouched. Nothing else in the project should need to change, since the only renamed member is private.

A test should pin down the toggle. On first display, `rvChat` is visible, `rvJustSpeaker` is gone and `ivJustSpeaker` is not selected. One click on `llJustSpeaker` swaps the visibility and selects the icon, and a second click restores the starting state. It should also check that a replay-room `LiveDetailData` leaves `tvChatContent` disabled with the end-of-live text, and that incoming speaker messages appear in both adapters. The clearest sign the core problem is gone is simply that the module compiles again.